When deadlock detection finds a deadlock, complete() throws straight away and skips the remaining cleanup: abort mode, timeout and worker cleanup. The test timeout keeps running and can fire in a later test. Cleanup should always run and the deadlock should still be reported.

Right now complete() already defers a TransactionalMemoryLeakException: it catches it, runs the later steps, and rethrows at the end. The deadlock check is different. this.deadlock.end() is called bare, so a TransactionalDeadlockDetectedException leaves the method at once. That skips resetting deadlockDetectionEnabled to true and every step after it, including stopping the timeout. A timeout armed in the failing test can then fire afterwards, and by default the timeout action ends the JVM.

I'll handle deadlocks the same way as leaks. I catch the exception into a local, let the abort mode, timeout and worker cleanup steps run, and throw it after the leak check. I'm reusing that pattern rather than wrapping the cleanup in a finally block, so both failures work alike and the header comment stays true. If both a leak and a deadlock occur, only the leak is thrown and the deadlock exception is dropped. The test should arm a short timeout with a latch behavior, trigger a deadlock, and expect complete() to throw. It should then assert that the latch is not counted down within a few seconds.